A component class that declares its own type parameter and also extends a parameterized base class, such as Own<T> extends Base<List<String>>, breaks when a setter takes T. Such setters should be treated like plain erased-type setters instead of failing the component's configuration.

When the setter parameter is a TypeVariable, PropertyTransformer tries to find its binding. It checks only that pClass has a ParameterizedType generic superclass, then climbs from pClass.getSuperclass() until it reaches pDeclaringClass. If T is declared by pClass itself, as with setMine(T) in Own<T>, pDeclaringClass is pClass. The climb starts above pClass and can never meet it, so it probably runs past Object and fails on a null parent. Even if it stopped, the superclass's type arguments have nothing to do with pClass's own T.

I skip the walk when pClass equals pDeclaringClass, so nothing is recorded and the erased type is used. I considered guarding the loop against a null parent, but checking the declaring class states the real cause. BusImpl has the same walk for fields, keyed on pField.getDeclaringClass(), and needs the same guard. A test should use Own<T>, with an injected T field and a T setter alongside a normal String field, and check that the plain erased values arrive.